ModuleOrderPresenter gets its ModuleManagerService through an unclear `za.a_2.c().f(...)` call. Other presenters and view models use their own variants of this lookup. Service lookup should go through one readable, standard routing entry point, so the module-ordering screen resolves the service the same way as the rest of the app.

Today ModuleOrderPresenter builds its moduleManagerService field at construction by calling `za.a_2.c().f(ModuleManagerService::class.java)` and casting the result to ModuleManagerService. The name says nothing about what it does, so readers can't follow how the service is found. Sibling presenters (ModuleModifyPresenter, CommonUseModulePresenter, ModuleBatchPresenter, ModuleListPresenter) use the same call. The view models use a separate `router.ServiceLocator`. That gives two spellings of one idea.

I'm switching the lookup to `ARouter.getInstance().navigation(ModuleManagerService::class.java)`, which is the same `getInstance().navigation(Class)` shape ServiceLocator already uses. I'm keeping the `as ModuleManagerService` cast because the field has no declared type. The same swap goes into the sibling presenters, the view models and MeasureDataHelper. The rest of the presenter, including the TeamNameComparator sort, stays as it is. ARouter probably needs to be initialized before any presenter is created, and ModuleManagerService probably needs to be registered with it; both still need a check. A test should confirm the presenter gets a non-null service from ARouter.